The tests for the charging-host quick-setting wizard only check that it lays out its five steps and opens on the parameter step. Nothing covers what its device discovery step actually does. That step should ask the connected host to search for its devices, then list each kind of device found with a readable name. A kind should show as passed when as many devices answer as are expected. Without a test, a regression here would go unnoticed until someone commissions a real site. Please add coverage for this behaviour alongside the existing check.

The test class currently connects a fake `HostConnector` that only points the feature support at a signal database. Each test builds `OpenSiteChargingHostActivity` with Robolectric and idles the main looper. The single test asserts there are five steps, that the fourth is a `SysSelfCheckFragment`, and that a `ParamsConfigFragment` is resumed. After each test the connector is destroyed, and that is all the cleanup. The activity controller is never kept, so the wizard is never paused, stopped or destroyed.

The discovery step talks to the host through `OpenSiteService`. It first calls `startDeviceSelfCheck`, then reads results through `getDeviceSelfCheckStatus`. To exercise it, I register a fake `OpenSiteService` on the connector. The fake records each call with its type, answers the start with a zero result code, and answers the status with a fixed discovery result. That result has one device list entry: equipment type 45638, two current devices, two expected, minimum one, and two named AC/DC devices. Recording the calls lets me check that the step really asks the host, not just that something ends up in the list.

The status reads are probably polled on a timer, which is why timing needs care. I don't want a real-time sleep in a unit test. So I swap the computation scheduler for a `TestScheduler`, make the io scheduler a trampoline, and make the Android main-thread scheduler a trampoline too. Then I can advance the clock by three seconds and idle the looper. The start and status calls and their results land synchronously on the test thread. Because the plugins are global, `@After` must reset both `RxJavaPlugins` and `RxAndroidPlugins`, and it must also clear the recorded calls.

The wizard observes an app-wide message holder, so a wizard left alive could react to events from a later test. I'll move opening the wizard into a small helper that keeps the controller. Teardown then pauses, stops and destroys the activity before the connector goes away. The existing parameter-step test switches to that helper too, and its assertions stay the same. The class Javadoc should also describe the discovery behaviour.

To reach the step, I move the view pager to page 2 without animation and idle. Then I find the `DeviceDiscoveringFragment` among the fragment manager's fragments. I get its data binding from its view and click `modifyTv`, which I take to be the control that starts discovery on this checkable layout. That is worth confirming against the layout. One edge case is the order of events. The click must come after the page has been created. The clock must advance only after the start call has been made, or the poll would never be scheduled against the test clock.

The test should pin the exact sequence: one start with type 20, then one status with type 20. That fixes both the order and the device-search type the charging host uses. It should then check the first adapter entry. Its title must equal the `cfg_dev_acdc` string, so equipment type 45638 is mapped to a readable kind. Its check status must be 2, which I expect is the passed state, since current and expected counts are both 2. I should confirm that constant's meaning in the bean.